The red gift (红包) creation screen is broken. It inflates the wrong layout, and whatever amount per gift the user types, the stored total comes out as zero because the count they enter is ignored. Users need to see the proper create form, and the total should equal the amount per gift times the number of gifts, so the gift is funded correctly.

Right now onCreateView in RedGiftFragment inflates R.layout.frag_red_gift. The fields this fragment binds through ViewUtils.inject, moneyInput and countInput among them, probably live in the create layout, frag_redgiftcreate, so I switch the inflation to that one. I still need to check that every injected id exists there. In the amount handler, amountText displays the per-gift amount, but parsedAmount is set to amount * 0, which is always zero. The total should be the amount multiplied by the integer in countInput.

I keep the existing try/catch around the parsing. If the money or count field is empty or not a number, the exception is swallowed and parsedAmount keeps its previous value, which matches how the handler already behaves. I leave the displayed text as the per-gift amount. A test should enter an amount and a count and then assert that parsedAmount equals their product. A second test should check that the view inflates and the inputs are found.